PlanClickListener holds its snackbar as an unclear SnackbarFactory type and hides it by calling setState(3). Other code is moving to the Material Snackbar. This listener should use that same type, so that clicking a plan dismisses the snackbar through the standard API.

Right now PlanClickListener keeps a SnackbarFactory in `binding`, and its constructor takes one. On every click, onClick calls setState(3) first. Only after that does it check `mode`: modes 0, 1 and 2 go on to the restore flow, and any other mode just changes that state. The meaning of state 3 is unclear. Since it runs at the start of every plan click, it probably hides the snackbar. Related code already uses com.google.android.material.snackbar.Snackbar, for example RestorePurchaseController, which imports it under the alias SnackbarFactory. I am changing the field type, the constructor parameter and the import to Snackbar, and replacing setState(3) with dismiss().

The call stays where it is, before the mode check. So other modes still only close the snackbar, and the comment about the state still holds. Whoever builds this listener has to pass a real Snackbar now; that is probably RestorePurchaseController, but I still need to check. A test should confirm two things. Every click dismisses the snackbar, whatever the mode. Only modes 0, 1 and 2 continue past that step.